There is no test today for what happens when someone taps a Flurry marketing push notification that carries a deep link to a TV channel. The main screen should open on the TV tab and show that channel's content page. Covering this guards the path from a marketing message to the right screen, so it cannot break silently.

The main screen tests already launch the activity from a link intent, for example the slideshow link test that passes a ytwnews URI through `link(...)`. Nothing covers the other way in, where FlurryMessaging builds a notification whose content intent carries the deep link. That path goes through the SDK's notification building and the app's handling of the intent it gets back. A link-only test would skip that hop, so I want the test to begin at the notification itself.

The test builds a FlurryMessage. Its data map holds the message id under FlurryMessaging.KEY_ID and a "deeplink" entry of yaunews://tvchannelcontent/ch-1. Note the yaunews scheme, not ytwnews. The test calls showNotification on the Robolectric application and takes the first notification from the shadow NotificationManager. It then launches MainControlActivity with the saved intent behind the notification's contentIntent. It should pin two things: the bottom navigation lands on tab index 2, and the current page's class simple name is "ChannelContentFragment". Matching on the simple name avoids importing the fragment. The test probably also depends on the test base leaving the notification manager empty, since it reads index 0.